The report-loading methods in ReportsRepository each take the payload from a GraphQL response and then cast it by hand to that query's Data type before walking down to the reports result. These casts add noise to twelve near-identical methods, and they hide type mismatches until run time when the compiler could catch them. Every response.data() call should hand back the query's own Data type. The repository should read it directly with no casts, and the null-checked traversal and the failure handling should behave exactly as they do today.

Each report method in ReportsRepository follows one pattern. If the response carries errors, it builds a message and emits a Resources.Failure wrapping an ErrorGraphQl. Otherwise it takes response.data(), casts it to the query's Data class (MostAbsentStudentsQuery.Data, GetMostSellingCoursesQuery.Data, and so on through GetStudentQuizzesGradesParentQuery.Data), and null-checks each level in turn, starting with data and then getReportsQuery(). The cast is the only part that differs between query types. The rest of the path is typed through each query's own accessors.

The casts exist because, at these call sites, the response's data accessor is probably not typed to the query's Data class. It likely returns Object or a raw type, so the compiler can only accept the assignment through an explicit cast. That moves any mismatch to a ClassCastException at run time. In related code the same need shows up as response.getData() in ContentRepository and as repeated response.data() casts inside the PendingRequestRepo null chains. So this is a project-wide typing gap and not something local to reports.

I want the response object's type parameter to carry the query's Data type through to data(), so the plain assignment compiles and is checked. I could also have written a small generic helper that performs the cast in one place, but that would only hide the unchecked conversion. Keeping the casts and adding suppression annotations would also miss the point. Letting the generic type flow through removes the casts and turns future mismatches into compile errors. The change inside this file then reduces to dropping the cast on each data assignment. The local variable keeps its explicit Data type, so the accessors called afterwards stay exactly as they are.

Behaviour must not move. The error branch that builds the ErrorGraphQl message is untouched. The comment at the first method promises that each level of the path is null-checked in turn and that a missing branch never throws, and that still holds, because the data != null and reportsQuery != null checks stay in place. A null data still falls through the same branch as before, since removing a cast has no effect on null handling. The only case that changes is one where data() would have returned an object of the wrong class. That used to throw a ClassCastException at the cast. Now it cannot compile, which is the improvement I want.

The other call sites need matching work. These are ContentRepository's editSessionContent and part-response paths, and PendingRequestRepo's assistant and parent chains, where the repeated cast in every condition collapses to a direct response.data() call. Whatever declares the API methods and the response wrapper also needs a look: the query call, or the Observable it returns, must be parameterised on the concrete query type, otherwise none of these assignments compile. I still need to check every other consumer of that wrapper in the project. Raw usages could start producing unchecked warnings or errors once the type parameter is in place.

For tests, I want each report method pinned for three cases: a response with errors yields Failure carrying the message; a response whose data or reportsQuery is null takes the same path it does now; and a fully populated response yields the expected result list. A compile-time check is implicit, because a mistyped query response should no longer build.